When a signed-out member opens Connect, the forum correctly asks them to sign in and shows no posts. If they then sign in from the header's login control, the forum stays empty and keeps the sign-in prompt. Signing in from the header should load the forum's posts and categories straight away, without reopening the screen.

Today a header sign-in or sign-out is delivered to the visible fragment through PerformLoginLogout. On Connect, that fragment is ConnectFeedFragment, which holds the forum and other pages inside a view pager. The pages themselves never hear about it, so the forum page keeps the signed-out state it drew when it opened. I am having ConnectFeedFragment pass PerformLoginLogout on to every page the adapter holds that is a MainFragment. I skip a null pager or adapter, and pages that aren't MainFragments. Forwarding to all pages, not only the current one, keeps a later swipe consistent. The forum page's own reload on sign-in probably exists already, but I still need to check it. MemberScreen gets the same kind of hook, which reruns openUser and hides the view while signed out.

The test I'm extending should start signed out, suppress the forum instructions popup, and confirm the prompt shows. It then taps txtLogin and signs in with the stub's first user. After that, posts should appear with "Mixer at the marina this Thursday" first, the prompt should be gone, and "Events & Networking" should be visible.